The unit menu, like the inventory menu, no longer builds against the current entity and message-window APIs, so the game and the new UI and outcome tests cannot compile. The remove-unit flow needs to compile again and behave exactly as it does now.

In onRefresh the unit menu reads `sel.isPlayerUnit` as a property and gives the OK handler to `MessageWindow.addButton` as a trailing lambda. The entity class now seems to expose isPlayerUnit as a function, so I call it with parentheses. For addButton I put the handler inside the argument list. The trailing form probably fails to resolve because the callback is not the last parameter, or because an overload makes it ambiguous. I will check the addButton signature to confirm. The inventory menu's sell dialog has the same pattern, so I change it the same way. That keeps the two menus consistent.

Behaviour must not change. The button still appears only for player units when `turnManager.inBattle` is false. The handler still removes the `sel` captured at refresh, even if the selection changes before OK, and then sets `dirty`. A UI test should pin this down. It opens the menu for a player unit outside battle, clicks Remove, clicks OK in the "Permanently remove unit" window, and checks that the unit is gone from playerData. It also checks that a non-player unit, or any unit during a battle, gets no Remove button.